The WeChat and Alipay accessors and withdrawal callbacks on AdManager have names that do not match what they return or do. getUserPhone returns the WeChat user id, getAppVersion returns the master WeChat user id, getDeviceId returns the nickname, getSecretKey returns the Alipay user id, and the withdrawal callbacks are only "Alt" and "Third". SdkManager, ChannelManager and RemoteOperateManager call these, so readers keep going back to the doc comments to learn what a call means. The members should be named for the WeChat/Alipay data and flows they handle, and behaviour should stay exactly as it is.

Right now AdManager exposes hasUserInfo, getUserId, getUserPhone, getAppVersion, getDeviceId and getDeviceModel. Each one except hasUserInfo, which only checks that the openid is non-empty, is a thin read from PrefsStore of a WeChat field: openid, userid, master userid, nickname or head URL. getSecretKey and getPayKeyName read the Alipay user id and the red-packet-coin WeChat user id. requestAlipayBind just calls RemoteOperateManager.uploadIds. The doc comments above each method are the only place that tells the truth. The callback fields tixianAltCallback, tixianHistoryAltCallback and tixianHistoryThirdCallback, along with the onTixianAltResult, onTixianHistoryAltResult and onTixianThirdResult methods, say nothing about which flow they serve. In RemoteOperateManager, the "Alt" result carries the Alipay withdrawal reply. The "HistoryAlt" result comes from the TixianHistoryV2Response branch, and the "Third" result comes from the 53002/53003 AlipayTixianHistoryResponse branch.

The fix is a pure rename. I'm not adding wrappers or deprecated aliases. Every caller is inside the SDK, and the public facade in SdkManager already uses the good names (isWeixinLogin, getWeixinOpenId, getAlipayWeChatUserId and so on). So I'll make AdManager mirror those names exactly. That way a reader can follow a facade method straight through to its backing method. The new names are isWeixinLogin, getWeixinOpenId, getWeixinUserId, getMasterWeixinUserId, getWeixinNickname, getWeixinHeadUrl, getAlipayUserId, getAlipayWeChatUserId and requestAlipayWeChatUserId. For the callbacks I'll use alipayTixianCallback, tixianHistoryV2Callback and alipayTixianHistoryCallback, plus the matching onAlipayTixianResult, onTixianHistoryV2Result and onAlipayTixianHistoryResult.

Callers I have to update:
- SdkManager's WeChat and Alipay getters, alipayWeChatUserId, alipayTixian and getAlipayTixianHistory, including their javadoc that mentions getSecretKey/getPayKeyName and "requests the bind".
- RemoteOperateManager's V2 history, Alipay withdrawal and 53002/53003 branches, and the "third withdrawal callback" comment there.
- ChannelManager's self-login path, which checks getUserPhone.

I should also search the whole project for any other reference to the old member names, including reflection or string lookups. The old names look like generic device getters, so callers that are easy to miss probably exist. The public fields are the riskiest part, because external code could assign tixianAltCallback directly. That still needs a check.

Behaviour must not move at all. Each getter keeps the same PrefsStore call, and each result method keeps routing through the shared tixian/history helpers. I must keep the field mapping straight: the Alipay withdrawal maps to alipayTixianCallback, V2 history maps to tixianHistoryV2Callback, and Alipay history maps to alipayTixianHistoryCallback. Crossing two of them would silently send a reply to the wrong callback. A test should set each callback, drive each RemoteOperateManager branch, and assert that only the intended callback fires. It should also check that the SdkManager getters return the values stored in PrefsStore.